The supermarket object-finding entity still drives its animations and input through the shared tween and entity APIs using terse, unclear method names: one-letter tween calls, listener registration, and a spine animation setter. The shared APIs are probably moving to descriptive names across the game's entities, and this class needs to follow so it keeps building and reads consistently with its siblings. Behaviour must not change. Tap, drag, wrong-drop return, settling into the answer slot and the check effect should play with exactly the same timings, targets and callbacks as now.

Right now this entity registers a ClickListener and a plain DragListener through addListener. On touch down it raises the z-order to 10, plays "click", and runs a 0.15 s tween of type 303 toward 1.1 before disabling itself. onWrongDrop builds a target at the current x and viewHeight * 1.5. It starts a 0.6 s type-210 tween there with a callback that reverts the entity through mWorld.revertEntity, plus a parallel 0.6 s type-303 tween back to 1.0. Settling sends the entity to settlePositions[answerIndex] over 0.4 s, scales it to 0.5, and sets the matching interrogation state to 2. The check effect runs through checkEntity.setAnimation("effect", false) followed by play(). All the tween calls go through Tween.c with one-letter chained methods: e for a single value, a for two values, b to hand off to the tween manager.

The need is naming, not logic. Tween.c, a, e and b say nothing about what they do. addListener and setAnimation are being brought in line with descriptive names in the other entities: ObjectPatchShelfEntity, ShapeClassifyBottleEntity and ObjectPuzzleAssemblePaperEntity use Tween.to, target, start, addComponent and playMain. I'll map Tween.c to Tween.to. Both the one-value e and the two-value a become overloads of target, and b becomes start. addListener becomes addComponent, and setAnimation(name, loop) becomes playMain(name, loop). I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies for the same calls, and the sibling entities are already moving, so I'd rather convert this class directly.

The risky spots are the overloads. Each single-value target must stay single-valued on the scale tweens, and the two-value target must keep the x/y order on the position tweens. In onWrongDrop the callback is attached before start, and I keep that order so the revert still fires when the return tween ends. playMain has to keep the explicit false loop argument for the check effect. The next call is still play(), so playMain must not start playback in a different way. I also need to confirm that addComponent still routes touch events to ClickListener and DragListener the way addListener did, because drag-and-drop depends on it.

A test should fix the observable behaviour in place. Touch down should give z-order 10, scale toward 1.1 over 0.15 s, and a disabled entity. A wrong drop should send the entity to viewHeight * 1.5 over 0.6 s and reach revertEntity from the callback. Settling should land on settlePositions[answerIndex] at scale 0.5, with the interrogation in state 2. The check entity should play "effect" without looping.